The dating-room invite dialog that includes a guest still writes its dismissal diagnostics through the separate LogUtil helper. Every other dialog and the blind-date HTTP code are moving to Logger alone. This dialog should record the same messages through Logger as well, so that there is one logging entry point and LogUtil no longer needs to be imported here.

In WithGirlInviteDialog, the safe-dismiss path first calls dismissAllowingStateLoss and then falls back to easyCancel if that throws. Each branch logs twice. It calls Logger.log with a "???" tag, and it calls LogUtil.writeLog with the "邀请弹框带嘉宾：" prefix, adding e.getMessage() where there is an exception. The file imports both LogUtil and Logger. The logging helpers are being consolidated into Logger across the codebase: TipOnMicDialog and BlindDateHttpApi are being moved to Logger.writeLog, and InviteLoveDialog and OnMicTimeOutDialog to Logger.write. I plan to drop the LogUtil import and send the three writeLog calls to Logger.writeLog, keeping the tags and messages exactly as they are.

The risk is small. The try/catch structure and the message text are unchanged. I still need to confirm that Logger really exposes writeLog with a (String, String) signature, and that nothing else in this class uses LogUtil, since a leftover use would stop the build once the import is gone. A test should check that both the normal dismiss and the exception fallbacks still log the same text and never throw.